Loading user data for partner pairing no longer builds against the current app layer: the service locator now lives in a different package, and the use cases are called through a different method name. Update this loader so it compiles again, without changing what pairing does when a fetch succeeds or fails.

Right now `loadUserData` imports `ServiceLocator` from `app.di` and calls `execute(false)` on `fetchUserUseCase` and `fetchWelteRioUseCase`. Both of those are stale. The locator is now reached as `app.ServiceLocator`, which is also what the sibling `validatePairingCode` in the same package uses. The use cases' entry point is now `q`. The name is unclear, but it is the name to call. The `is Success` checks also need a star projection, `Success<*>`. `Success` is generic and its type argument can't be inferred from the use-case result here. The code already casts `data` to `User`, so checking the erased type loses nothing.

I keep the control flow exactly as it is. On a user-fetch failure the saved user stays untouched and the later steps still run. `items.clear()` happens only when the series fetch succeeds, so a failed fetch keeps the old list.

`validatePairingCode` already has the same import and `q` changes. Other callers of `execute` probably do too, so they still need a look. A test should pin down three things: the user is saved only on success, the items are cleared and refilled only on a successful series fetch, and a failure leaves both alone.